In the billing popup list, a row whose rate is empty can show a rate from some other entry. Recycled views keep the rate text they showed last. Rows with no rate should show a blank rate instead, so users aren't misled about billing amounts.

In the adapter's bind code, the rate text is only set when `dataset.getRate().toString()` is not empty. In that case it formats the value with `DecimalFormat("#0.00")` and writes it into `holder.tv_rate_value`. The inner check that could clear the text repeats the same condition as the outer one, so that clearing branch can never run. When the rate is empty, nothing touches `tv_rate_value`. Because the holder is recycled, whatever rate it last displayed stays visible, which is exactly what the existing comment describes.

The simplest fix is an else on the outer check that sets the text to an empty string. The comment then needs to say that an empty rate clears the text. I'm leaving the redundant inner check alone to keep this change small. A test should bind a row with a rate, then rebind the same holder with an empty rate, and expect empty text. It should also check that formatting still gives values like "3.46".